The code that reads video metadata no longer compiles against the current Android SDK. Releasing the metadata retriever now declares a checked IOException that these call sites neither catch nor declare. The build should succeed again, and a failed release should stay harmless instead of breaking the metadata lookups.

Each helper here opens a MediaMetadataRetriever, reads duration, rotation or frames, and calls release() in a finally block. Two of them wrap that call in a catch of RuntimeException and log "Failed to release mediaMetadataRetriever." The rotation helper calls release() bare. Against the newer SDK, release() probably declares IOException, so javac reports an unreported checked exception in all three places.

I'll widen the two logging catches to Exception. That still covers the RuntimeException case they were written for, and it also takes the IOException, so the log line and behaviour stay as they are. For getVideoRotation I'll put release() in its own try and catch only java.io.IOException. A RuntimeException from release() there still propagates as it does today, and the rotation read in ret is returned whenever release() fails with an IOException. CMtInputInfo has the same release pattern, so it needs the same widening; its handler also marks the call as failed. The main proof is a clean build. A Robolectric test using the shadowed clip metadata should pin down that the duration and rotation lookups still return their values.